The FragmentRoundedDialogBinding class in com.v18.voot.common.databinding is incomplete. It has a constructor and fields for the root ConstraintLayout, the dialog title and message text views, and the two CTA buttons. It has no root accessor, which the ViewBinding interface requires, and no way to inflate or bind the fragment_rounded_dialog layout. Callers therefore cannot get a usable binding for the rounded dialog. The class should work like a normal view binding: inflate the layout, attach it to a parent if asked, and fail clearly when a required child view is missing.

The class today stores rootView, dialogMessage, dialogTitle, firstCta and secondCta through its constructor and nothing more. Since it implements ViewBinding, it has to expose getRoot(). Since callers never build it by hand, it also needs the usual static factories. The sibling bindings in this package (FlexiCardViewBinding, ChipCardViewItemBinding, DialogAgeRatingUnderAOnboardingBinding) are getting the same getRoot/inflate/bind trio. I'll follow their exact shape so the package stays uniform and callers can treat every binding the same way.

getRoot() returns the ConstraintLayout, keeping the narrower type. inflate(inflater, parent, attachToParent) always inflates fragment_rounded_dialog with attach set to false. It calls parent.addView only when attachToParent is true, then delegates to bind. bind looks up dialog_message, dialog_title, first_cta and second_cta in that order using ViewBindings.findChildViewById, tracking the current id. It uses a labeled block so that the first null breaks out. The exception message then names the resource through getResourceName, in the form "Missing required view with ID: …". When all four views are found, it casts rootView to ConstraintLayout and calls the existing constructor.

Edge cases. If attachToParent is true with a null parent, addView throws, which matches the siblings. If the layout root is not a ConstraintLayout, the cast fails, so the layout's root probably needs a quick check. Unlike ChipCardViewItemBinding, I'm not adding the single-argument inflate overload, since nothing I know of needs it yet. Tests should pin down three things: a successful inflate wires all four views, attachToParent adds the root to the parent, and removing any one id produces the NullPointerException naming that id.